The charge-records call takes its requested page as a parameter named `_index`. That name is easy to confuse with the `index` field, which holds the page the server sends back. The parameter should get a clear name that says it is the requested page, with no change in behaviour. The consume-records class needs the same fix.

In `chargeRecords`, the last argument `_index` is put into a JSONObject under the key "index". That object is sent to the server as the request's extra. After the call, the class sets its own `index` field from `resp.getIndex()`. So there are two values with nearly the same name. One is the page we ask for, the other is what the server says came back. Only the underscore tells them apart, which invites mistakes. I'll rename the parameter to `pageIndex`. I'll also update the comment about reading index back from the reply so it names the new parameter.

I am only renaming, not restructuring. The JSON key stays "index", because the server protocol probably depends on it. Nothing about how the field gets filled changes. Java callers pass arguments by position, so the call sites are unaffected. `consumeRecords` in the consume-records class uses the same `_index` pattern, and I'll rename it there too. A test only needs to check that the extra still carries the page under "index".